Case 6 in ComposeLambda2 is a live second copy of material3's modal bottom sheet anchor calculation. Nothing ever builds a kind 6, and sheets use the library's own version. The duplicate should stop compiling as active code and should say what it mirrors, so nobody maintains or trusts a path that never runs.

Today, kind 6 casts `captured` to SheetState and `first` to IntSize. It reads the height from the low 32 bits of the packed size and builds anchors: Hidden at full height, PartiallyExpanded at half, Expanded at full height less the sheet's. It keeps the current target if the new anchors still contain it, otherwise falls back through PartiallyExpanded, Expanded and Hidden. It returns `new Pair(anchors, targetState)`. This is the same logic as material3 1.4.0's `ModalBottomSheetContent` anchors lambda. Since nothing constructs a kind 6, the block is dead weight that can quietly drift from the library.

I'll wrap the body in a block comment with a header naming the material3 lambda and its behaviour, and leave a bare `return result;` after it. Deleting the block outright would lose the reference. This follows what I'm doing with the lazy-list provider in DispatchingLambda and the selection handle in ImmersivePlayerKt. I still need to confirm that `result` is declared and assigned outside the case, or the leftover return won't compile. A test should check that the class still builds and that the other kinds behave the same.